The invoice item view holder inflates the invoice_item_view_holder layout but binds it through FundsTableBinding, which comes from another module's package and layout. The binding should match the inflated layout, so that the view lookups are correct and the file compiles against its own module's generated classes.

The factory inflates R.layout.invoice_item_view_holder with attachToRoot false and then calls FundsTableBinding.bind on the resulting view. That binding class is imported from the branonex.databinding package and is generated for a different layout. Its bind call looks up child views by that other layout's IDs, so it probably fails at runtime, or it binds views that do not belong to this holder. View binding generates a class named after each layout, so the fix is to use InvoiceItemViewHolderBinding from com.quarirel.mojemetrosk.databinding. That package sits under com.quarirel.mojemetrosk, the package that R is already imported from. I change the constructor parameter type and the bind call together, so the holder and its factory agree.

Everything in the class body that goes through binding still needs a look. Those fields have to exist in invoice_item_view_holder.xml with matching IDs, and if they don't, either the layout or those references change too. Other places that construct InvoiceItemViewHolder with a FundsTableBinding also need updating. A test should inflate the holder through the factory and check that binding the view succeeds and that the expected child views are non-null.